The comparator that orders cached video entries by last-use time in FeedVideoCache names its arguments paramAnonymousEntry1 and paramAnonymousEntry2 and its locals l1 and l2. These names say nothing about their role, so the null handling and sign logic are hard to follow. Rename them to meaningful names without changing the ordering, so the sort is easier to review and maintain.

The comparator inside the Collections.sort call takes two Map.Entry<String, VideoInfo> arguments. For each side it works out a long time: 0 when the entry or its value is null, otherwise the value's lastUseTime. It then returns 0 if the times are equal, 1 if the first time is larger and -1 otherwise. So null entries and values sort first, and the explicit -1/0/1 avoids the truncation that casting the difference to int would cause. The logic is right. The parameter names paramAnonymousEntry1/2 and the locals l1/l2 just make the reader trace which time belongs to which entry. I'm renaming them to lhs/rhs and lhsTime/rhsTime, the usual convention for comparator sides. I'm also updating the comment that mentions (int)(l1 - l2) so it uses the new names.

I'm deliberately not rewriting the body as Long.compare or a comparator chain, even though that would be shorter. A pure rename keeps the behaviour obviously identical and keeps the review trivial. The same kind of rename is happening in neighbouring classes, so I'm keeping this one to rename only. No callers change, because the parameters are local to the anonymous class. A test should pin down the current ordering: null entries and null values compare as time 0, equal times return 0, and lastUseTime values far apart still get the correct sign.